The applier guard in the Compose layout code calls an unclear helper, q1_2.s(), when the composer's applier isn't a k0.d_2. This happens in many screens. Readers can't tell what the call means. It should call the named Compose runtime function for an invalid applier, so the guard reads plainly and matches the library.

Right now, before a layout node is emitted, each composable checks whether composer.u() or composer.a_5 is a k0.d_2. If it isn't, the code calls q1_2.s() and then throw null. The comments around these guards refer to q1_2.s() by name. Nothing in that call's name says it reports a bad applier. I'm pointing the guard at ComposablesKt.invalidApplier() and importing androidx.compose.runtime.ComposablesKt in place of the q1_2 import. The throw null stays after the call, so the path still ends abruptly if the call returns. The k0.d_2 check and composer.r() afterwards are untouched.

The same guard appears in NavScreensKt, MovieScreenKt, SongsUi, FetchingContentLambda, DownloadingContent and other files, so I change all of them and reword the comments to match. In the files where I do it, I also swap f0.a_2.A(n) for TextUnitKt.getSp(n). I still need to check whether q1_2 has other callers before touching its import elsewhere. A useful test composes with a non-k0.d_2 applier and expects an exception.